The metadata callbacks complete the ad display's metadata listener with a Kotlin Result, but each ad type builds that Result its own way. Some use unclear accessors such as Result.a, o.a or o.b; others call ResultKt.createFailure directly. This is hard to read and easy to get wrong. Success and failure results should be built one consistent, readable way wherever the listener is set.

Right now the cached AdMob interstitial sets reportAdMetadataListener with Result.a(adMetadata) on success. On error it uses Result.a(ResultKt.createFailure(error)). Sibling callbacks do the same work in other unclear forms: o.a(o.b(...)), a separate o.b or Result.b call before the wrap, or an untyped Object holding the failure. None of these calls says whether it builds a success or a failure, and each site repeats the construction. I want one shared helper in com.fyber.fairbid.internal, ResultUtils, with success and failure methods that return a typed Result. Every callback then reads plainly, and the ResultKt import can go.

Behaviour must not change. Both onSuccess and onError still complete the listener, so anything waiting on it always gets a result. The Logger.debug line on error stays. The other metadata callbacks get the same treatment: the AdMob interstitial, AdMetadataCallback, Vungle, Chartboost and the base network ad. The remaining call sites probably need a search for leftover ResultKt.createFailure uses. A test should pin down two things. After onSuccess, the future holds a success Result wrapping the report. After onError, it holds a failure Result whose exception is the given MissingMetadataException.